Test helpers that load SQL fixtures each repeat the same steps: open a connection through ConnectionManager, create a statement, run RUNSCRIPT or UPDATE commands, then close everything. Tests should be able to run a batch of SQL statements with one shared call, so that this connection handling is written in one place.

Today WebDoubles.loadSampleDataCenter and SnmpSwitchesTest.loadCiscoSwitch each call ConnectionManager.getConnection(true), create a Statement, execute one or more SQL strings, close the statement, and call ConnectionManager.closeConnection in a finally block. Both copies import ConnectionManager from the datacentermodel inprocess package. PluginWorkflows already uses the same pattern for RowMapper.insert, and SnmpSwitchesTest already imports PluginWorkflows. So I'm putting a static execute(String[]) there. It takes an array and not varargs to keep the style of this older code. It runs each statement in order on one Statement and throws SQLException.

The finally block always closes the connection. The Statement is closed only when every statement succeeds. That matches what the callers do now. Both callers become one call each, and their Connection, Statement and ConnectionManager imports go away. To test it, load the sample data center, then load the Cisco switch and check that its protocol_end_point rows carry the agent's port. That shows the script runs first and the UPDATE runs after it.